The two `setCookie` callback overrides in SmartBeaconActivity have misleading parameter names like key, value, targetDomain, targetPath, domain, expires, index, path and secure. The values they carry are really site id, user id, member key, linked member key, session and a selection index. Readers trying to follow how a session cookie is stored are easily misled. The overrides should be renamed to match the fields they fill, consistent with BeaconAttendanceManagerActivity, with behaviour unchanged.

Both overrides build a `Cookie` and hand it to `SessionPrefs`. The five-argument one calls `saveCookie`, and the seven-argument one calls `updateCookie` with an int. The names read like HTTP cookie attributes, which is wrong. "targetDomain" goes into `memberKey`, "expires" into `linkedMemberKey`, "path" into `session`, and the int named "index" is passed to `updateCookie`. That is what confuses anyone maintaining this code. BeaconAttendanceManagerActivity has the same callbacks with its own wrong names (domain, name, mode, and so on), so I'm renaming both to one shared vocabulary: siteId, userId, memberKey, linkedMemberKey, selectById, session, allowMulti and option.

This is a pure rename of parameters, so the field assignments and the `SessionPrefs` calls keep their exact order and meaning. I'm not reordering or reinterpreting anything. Java doesn't bind override parameter names to the interface, so no caller changes. The interface declaration probably deserves the same names, but that still needs a look. The unused int parameters (option, allowMulti) stay ignored as before. There is nothing new for a test to pin; existing cookie save and update behaviour should simply still pass.